BaseFragment and BaseActivity now take two type parameters, the view interface and the presenter. Several screens still extend them with no type arguments and no longer compile. WorkRollListTabFragment is one of them. These subclasses need updating so the module builds again.

WorkRollListTabFragment currently extends the bare BaseFragment() and also implements IWorkRollTabFragmentView along with several listener and callback interfaces. Because the base class now requires a view type and a presenter type, this declaration no longer compiles. Screens with a dedicated presenter get that presenter as the second argument, such as BookShelfPresenter or WorkStatisticsDetailPresenter. Other screens, such as WorkRollListFragment, get the generic XhBasePresenter parameterised over their own view. I'm probably following that second pattern here, which gives BaseFragment<IWorkRollTabFragmentView, XhBasePresenter<IWorkRollTabFragmentView>>.

Before settling on the generic type, I still need to check how this fragment creates and holds its presenter. If it uses a concrete presenter class, I should name that class instead. Otherwise any typed presenter access inside the fragment could fail to match or need casts. The other interfaces and listeners stay the same. Every other subclass needs the same update, including ones I haven't opened yet. The real check is a clean build, plus opening this tab screen to confirm nothing changes at runtime.